The loops in the level-select screen are hard to read. Almost every one declares its counter outside the loop and bumps it by hand at the bottom of the body. This happens in page creation, button layout inside a page, the star row on each level button, `addPages`, the current-page lookup in the scroll pane, and the page-indicator dots. Readers must scan each body to find the step, and a stray `continue` or early edit could silently break the loop. The loops should read as ordinary counted loops, with behaviour unchanged. Levels, pages, stars and dots must stay exactly where they are today.

Today each loop in `LevelScreen` has the same shape. `int i;` sits on its own line, or is declared inline with an empty update clause. The `for` header has only an init and a condition, and the increment comes as the last statement of the body: `i += 16` for pages, `i+=1` or `i++` elsewhere. All of these run the same as a normal three-part `for`. The step runs once per iteration after the body, and nothing in between touches `i`. The old form just hides that. The same habit shows up in nearby code, such as two-line declare-then-assign, `x ? true : false`, and throwaway locals. So this belongs with a general readability tidy-up across the project.

My plan is to move each increment into the header and scope `int i` to the loop. Turning them into while-loops or enhanced for-each loops is an option. But every body here uses `i` as an index or a coordinate, for example `i*(star.getWidth()-12)`, `(inactived.getRegionWidth()+space)*i`, `i*Settings.WIDTH`, and the start/end pair passed to `Page`. A plain counted `for` is the closest fit and keeps the arithmetic untouched. In `addPages`, a for-each over `pages` would also work, but I'll keep the indexed form to stay a minimal mechanical change.

Two conditions decide whether the rewrite is exact, and I need to check both. First, no loop body may contain a `continue`. In the current form a `continue` skips the trailing increment, while in the new form it would not, so behaviour would differ. Second, no code after a loop may read `i`. Narrowing the scope would then fail to compile, so the compiler catches that case for me. The page-lookup loop exits early with `return i`. That path never reached the trailing `i++` before and never reaches the header update now, so it is unaffected. The star loop has an if/else on `i < starNum`, and the dot loop compares `i == current`. Both read `i` before the increment in either form.

The bounds must stay exactly as written. Page creation steps by 16 from 0 while `i < 150`, and `end` is clamped to 150, so the last page still starts at 144. The button loop keeps `i` from `start` up to but not including `end`. The star loop still runs three times, and the dots still run `count` times. The comment about `setup()` needing to run after all pages are added concerns ordering, not loop form, and I leave that ordering alone.

No behaviour changes, so a test should compare before and after layout. For each page, check the count and positions of the level buttons. Check star filled/empty states per level, the dot positions with the active dot at `current`, and the page index that the scroll pane reports for several scroll offsets, including one just under half a screen width and one just past it. A quick manual pass through the level screen, flipping to the last, partly empty page, would confirm nothing moved.